When a user selects an account in the account-choose dialog, the selection is reported, but the token fetch only happens for choices 2, 3 and 4. Choice 1 does nothing, so selecting the first option never proceeds. Choices 1, 2 and 3 should fetch a token; any other value should still be reported only.

In the click handler, I read the selected value by casting slot 0 of `choices` to Integer and unboxing it. I report it through `TryPlayStat.reportEvent` under "biz_action_account_choose_select", then switch on it. Today the cases 2, 3 and 4 call `controller.fetchAccountToken(choice, gameId, args, dialog, confirmButton)`, and everything else falls through to the default branch. So choice 1 gets reported but no request goes out, while 4 does trigger one. The accepted range is shifted by one from the choices 1 through 3 that the fetch should serve.

The fix is to make the cases read 1, 2 and 3. I'll leave the reporting call and the default branch as they are, and update the comment that lists which choices fetch. A test should check that choices 1, 2 and 3 each call `fetchAccountToken` with that same value, and that 4 and 0 are reported but make no fetch. The controller's handling of 1 probably needs a look to confirm it treats that value correctly.